RemoteStub's transaction handling is hard to read because its parameters carry meaningless names such as i, parcel, parcel2, i2 and str. Maintainers want the names to match Binder's conventions (code, data, reply, flags, descriptor) so the dispatch logic reads clearly. Behaviour must stay exactly the same, and the proxy and listener helpers should get the same tidy-up.

Today onTransact takes (i, parcel, parcel2, i2). When the transaction code is above 16777215 it first offers the call to super.onTransact and returns true if that handles it. Otherwise it calls enforceInterface against getInterfaceDescriptor(). In every case not already handled it then forwards to onRemoteRequest, whose base version throws null. The constructor takes a String named str and passes it to attachInterface. None of this is wrong. The unclear names just hide which parcel is the request and which is the reply, and a subclass author overriding onRemoteRequest has nothing to go on.

I'm only renaming: code, data, reply, flags, and descriptor for the constructor argument. The control flow, the threshold comparison and the comments stay as they are. Java parameter names aren't part of the override signature, so subclasses of onRemoteRequest keep compiling. Their own parameter names are probably worth aligning later. RemoteProxy's transactAndCheck and transactOneway, and the click listener in ViewUtils, get the same naming pass. Existing tests should pass unchanged. One test worth pinning down is that a code at or below the threshold with the wrong interface token still gets rejected before onRemoteRequest runs.